A multi-line text field with scrolling turned on drives its scroll bar from the wrong figures. The bar is fed the box height as its maximum and the raw vertical offset as its value. It never learns how tall the wrapped text actually is. It should show how much of the text is visible and where the view sits within it.

Today, when `scrollOn` is read, TextFieldComponent gives its ScrollBarComponent an anonymous TimeActionModel. That model returns `height` from `max` and `shiftY` from `value`, and `set` does nothing. The bar can't size its thumb this way, because it knows only the box and never the laid-out content height. The sign also looks wrong: scrolling the text down probably makes `shiftY` negative.

I'm giving the scroll bar a model made for the job, with three pixel lengths. The display length is the field's `height`, the total length is `getContentHeight()`, and the shift is `-shiftY`. I'm not reusing TimeActionModel with a larger max, because that still would not give the bar a visible length to size the thumb from. ScrollBarComponent's `setModel` and its painting need to take the new model, and that still needs checking. Text shorter than the box leaves the total below the display length, and the bar should handle that. A test should fill a field with wrapped text and check the content height the bar receives. It should also check that scrolling to the top gives a shift of 0.